When today's freebies list has left/right padding, the sticky day header that stays pinned at the top while scrolling is drawn shifted to the left. It starts at the list's outer edge instead of lining up with the rows underneath it. The stuck header should cover exactly the same horizontal span as the rows, so the list looks consistent while scrolling.

HeaderItemDecoration draws the current header onto the canvas itself. It saves the canvas and translates it only vertically: by zero, or by the pushing header's top minus the header height when the next header is in contact. Then it draws the header view. Horizontally the header starts at canvas x = 0, but RecyclerView lays out its children inside paddingLeft. So the stuck header sits paddingLeft pixels further left than the rows and stops that much short on the right. The fix is to also translate by parent.paddingLeft on the x axis. I'd rather do that than change how the header view is measured or laid out. The measured width probably already accounts for the padding, and the offset belongs where the drawing position is set. The vertical push-up logic stays as it is.

To pin this down I'll add a Robolectric test in FreebieListsTest using native graphics mode. It opens today's list, waits for the 13 items, scrolls a quarter of the height so a header is stuck, and draws the RecyclerView into a bitmap. Near the top, the pixel just inside the right padding must be the header's background colour. The pixel just inside the left padding must not be, which shows the header starts where the rows start.